The settings screen's ad, billing and donate-sheet code is hard to read and review because almost everything it calls has a one- or two-letter name. Examples include the rewarded-ad load, the native-ad listener setter, the loader build call, the logging helpers, the billing client field, the preference writer and the premium check. A reader can't tell what a line does without opening each callee. We want the names these paths depend on to say what they do, so the code reads on its own. Nothing the user sees or the app does should change.

Right now the settings activity reads almost like a cipher. `loadRewardedAd` calls `adService.h0(...)` and logs through `LauncherHelpers.v2`. `loadNativeAd` returns early on `AppPreferences.getInstance().N()`, registers its listener with `builderService.I0(...)` and builds the loader from `builderService.a()`. Failures go to `t2`, and the init-unavailable message goes to `s2`. The billing path works through `billingHelper.a`. The donate sheet colours every row with `ActionSheetItem.c`, and the purchase tap writes a flag through `AppPreferences.j`. Comments next to these calls try to explain them, but a reader still has to jump to each definition to check.

The need is readability, not a bug. I want each callee renamed to what it does. `h0` becomes `loadRewarded` and `I0` becomes `setNativeAdLoadedListener`. The builder's `a()` becomes `build()`. The three log helpers become `logAdsWarning`, `logAdsError` and `logAdsInfo`, matching the level each call site clearly means. `N()` becomes `isPremium()` and `j` becomes `putBoolean`. The billing field becomes `billingClient`, and the action sheet constant becomes `DEFAULT_COLOR`. While I'm in `BillingHelper`, I'll also rename its listener field `d` to `listener` and its purchase handler `g` to `handlePurchases`. I'll rename the other `LauncherHelpers` members that sit beside the logging ones, such as `resolveOrThrow`, `fileProperties`, `filePathOf`, `drawToBitmap`, `canReadCalendar`, `itemProperties` and `sdCardRoots`, and rename `AppPreferences.J` to `getPassword`.

I could add well-named wrappers and leave the old members in place. That would keep the change small, but it leaves two names for each operation, and new code would keep picking the short one. A real rename at the definition, with every caller updated, is cleaner. Renaming only inside this activity isn't possible anyway, because the names belong to the callee classes.

The edge cases come from how widely these members are used. `putBoolean` is called from the home screen tests, `RatingDialog`, the calendar test and `BillingHelper`, and `isPremium` from the settings test, so every caller has to move together. `loadRewarded`, `setNativeAdLoadedListener` and `build` sit on interfaces (`RemoteRewardedAd` and the native builder service). Every implementation and proxy of those interfaces has to be renamed too, or it will no longer override anything, and that still needs a look across the project. I also need to check whether anything reaches these members by string, through reflection or keep rules. Fields that stay short, such as `billingHelper.b`, `.e`, `BillingHelper.f` and `BillingExecutorHolder.a`, I'll leave for now so the change stays reviewable.

Behaviour must not move. The `adService != null` guard, the catch blocks, the fallback `NoOpAdLoader`, the order of the three donate rows (which `BillingHelper.f.get(which)` relies on) and the `isReady`/`endConnection` teardown all stay exactly as they are. Only the names at the call sites change, and the log messages keep their text. Some comments still mention the old names, like the one about `N()` in `loadNativeAd`. I should probably reword those so they don't point at a name that no longer exists.

For tests, the compiler catches most misses. Beyond that, the existing settings test should still pass after switching its assertion to `isPremium()`. It checks that with no purchase the premium flag is false, no ad handler or rewarded ad exists, and the ad frame is `GONE`. The home-screen, rating and calendar tests should run unchanged apart from `putBoolean`. Together these pin down that the rename left preference writes and the unpaid-state ad behaviour exactly as they were.